The view constructors are still typed against ReloadListener, even though views are meant to receive the view registry as their owner. Every view constructor, CorrectionPageView included, should accept that registry type so that views can be wired consistently through the common owner type.

CorrectionPageView currently takes a LastProblemDoneView, which it does not store, and a ReloadListener owner, and it forwards the owner and the other arguments to the BarcodeRecoPanel constructor. The sibling views (ClusterView, UploadView, ScanImportView, LastProblemDoneView, the VerifyRecoView subclasses) and HelpTextItem's owner field all move from ReloadListener to ViewRegistry. So this constructor must follow, or it will no longer match what its superclass chain expects.

I will change only the owner parameter's type and leave the parameter order, the ignored LastProblemDoneView argument and the super call as they are. BarcodeRecoPanel's constructor probably needs the same change, which is worth a check. Every place that constructs CorrectionPageView has to pass a ViewRegistry, and those call sites still need a look. The compiler will catch most of this. A test should confirm that the view builds with a registry owner and that the owner reaches the superclass.